In the liked-posts screen, pulling to refresh immediately after it opens, before the first page's reply has arrived, can leave the list showing something other than the normal first page, or leave the loading indicator up. An early pull should end with the same rows as a normal load and the loading view hidden.

Today UserLikePostActivity probably starts its first-page request in create/start. A pull-to-refresh on userpostList starts a second request while the first is still in flight. Two overlapping replies can then append rows twice or in the wrong order, or one can reset state the other depends on. Either way the userpost_loading view can stay visible or the adapter can differ from a clean load. I want the early pull either to wait for the first request or to replace it, so the result is one first page. I'd rather not just disable pulling until the first reply, because the user gets no feedback then. Other screens are getting similar early-action guards, such as share buttons that do nothing before their data arrives.

The test extends the existing liked-posts check. It builds a second activity with only create and start, drags the list by 400 to 100, and waits for an adapter. It then asserts that the rows match the earlier result exactly and that userpost_loading is GONE. The exact match is what catches duplicated or missing rows.